Every test class that drives the app has to remember its own teardown that waits for the network queue to drain. Without it, answers from the previous test arrive after the singletons are reset and land in the next test's fresh store, so results get mixed between tests. The test host should handle this once, so no test class can forget it.

Right now TestHost.prepare() starts the StubServer and then clears mInstance on AkLibrary, AkNetworkManager, AkInternalStorage and OAuthManager through reflection. It does nothing about requests the previous test left in flight. So each test class (ShellTest, DashboardTest, MapTest, SearchTest and others) carries an @After that waits until AkNetworkManager.getInstance().getQueueSize() is zero. I'd rather drain the queue at the start of prepare(), before the reset, so the late answers land on the old store, as they would have before that process ended. I can't call getInstance() blindly there. On the first test nothing exists yet, and getInstance() might build a fresh manager. So I read mInstance by reflection and wait only when it is non-null. I'll pull the field lookup into a small helper and reuse it for the reset loop.

Every such wait in an @After can then go, along with the imports only it used. DashboardTest has one test that counted on live occupancy having arrived. It needs an explicit wait for the queue before its assertions. The suite should then pass in any order, with no test seeing another's data.